The Robolectric flow tests share a signed-in starting helper. That helper returns as soon as the session holds its location, so a test that navigates onward can race the home screen as it builds. Tests need a start that waits until home shows its sections. They also need a way to find a visible view by its text, including inside a sheet or dialog opened over the main window, so new job tests stay short and reliable.

Right now `SignedInStart` offers `signIn()`, which starts MainActivity and returns once the session holds its location, and a `texts` walker that collects visible TextView strings. Tests that go on to navigate from home (feedback, onboarding's pod type step, expired membership) probably need the home fragment settled first. Otherwise a navigation action tied to home, such as `homeFragment_to_negativeUserFeedbackFragment`, may fire before home is the current destination. I'm adding `signInToHome()`, which builds on `signIn()` and then uses `waitFor` until `home_fragment_section_container` is shown and has at least one child. Putting this in one shared helper beats copying the wait into each test. PersonalizeHomeTest keeps its own wait because it needs more than one section.

I'm also adding `find`, a recursive search for a shown view whose text exactly equals the given string. Hidden subtrees are skipped, so that off-screen matches are not found. Sheets and dialogs live in their own window, so walking `activity.window.decorView` misses them. For that, `dialogRoot()` takes the last DialogFragment among the nav host's child fragments and returns its dialog window's decorView, or null. It is an extension on MainActivity and relies on `navHostFragment` being reachable from the test. Tests should confirm that `signInToHome` returns only once sections exist.